Across the app, many methods build log-message strings, or make calls such as bytesToHex and SharedPreferences reads, whose results are never used or logged. This dead work clutters the code, wastes effort on every call, and misleads readers. It should go, with behavior otherwise unchanged.

In BleManager, v() concatenates a "!mSupported =" string before returning !ready. The characteristic-change path builds a hex dump of upgrade data through MiscUtils.bytesToHex just to hold it in a local. The connect-fail and device-connected callbacks assemble reason and address strings that nothing reads. These look like leftovers from logging calls that were stripped out, with the arguments left behind. The same pattern shows up elsewhere: discarded bytesToHex calls in HealthDataPresenter2, an unused comparison in requestWatchFaceList, and unused SpUtils reads. I'll delete them rather than wire them to LogUtils. Nobody relied on that output, and adding logs that dump raw device bytes would be a new behavior, not a cleanup.

I'll only remove expressions that have no side effects. String concatenation and bytesToHex, which presumably just formats, are safe to drop. The device.getType() call stays, because I'm not going to judge it here. Everything else stays: the timeout removal, upgradeListener forwarding, and the SpUtils.put writes. Probably each removed read, like SpUtils.get, needs a quick check that it has no side effects. Tests should confirm that upgrade data still reaches onUpgradeData and that connect callbacks still fire as before.